Several Robolectric test classes each carry their own copy of the same network-toggling helper. NetworkWatchTest has a private setWifi, and ReaderTestBase has setOnline. Both put a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager, or null for offline. This duplication means every test that needs to simulate going online or offline must re-implement it or inherit from a particular base class. I want a single shared way for any test to switch the simulated network state, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now NetworkWatchTest.setWifi and ReaderTestBase.setOnline do the same thing. Each fetches the ConnectivityManager from the application context and calls shadowOf(manager).setActiveNetworkInfo. It passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available, or null when offline. ProductQueryTest and NetworkUnusalActivityTest reach it only because they extend ReaderTestBase. NetworkWatchTest had to copy it because it isn't a reader test. A change to how connectivity is simulated, for example moving away from the deprecated NetworkInfo API, would have to be made in every copy.

I'll move this into a static setNetwork(boolean) on a RobolectricHost class in com.priberio.stubs, next to ProductServerStub, which tests already import. I'm choosing a static helper over a shared base class because NetworkWatchTest has no reason to inherit reader setup. A static call works from any test. That means the helper has to get the application itself, probably through RuntimeEnvironment.getApplication(), rather than relying on an app field. Then I delete setWifi and setOnline along with the imports they alone used: NetworkInfo, ShadowNetworkInfo, and in ReaderTestBase Context and ConnectivityManager. NetworkWatchTest still needs ConnectivityManager for CONNECTIVITY_ACTION and shadowOf for the looper, so those stay. The call sites just switch to RobolectricHost.setNetwork(true/false).

The helper must keep the exact semantics: a connected Wi‑Fi network for true, and no active network (null) for false. The existing tests pin this down. coreReceiverFollowsConnectivityAndLoginBroadcasts expects IMConfig.isOnline to go false and then recover. NetworkUnusalActivityTest expects the offline screen to finish once the network comes back. Those tests should pass unchanged. While I'm touching neighbouring code, I'll also drop the unused activity field in BLBroadcastReceiver.